The Wallet tab's coin list is barely covered by tests. We check that the deposit shortcut opens the fund chooser, but nothing checks the two things users do most with the list itself. Nothing checks that turning a coin on or off in the "Add coins" screen adds it to or drops it from the tab. Nothing checks that a coin the user holds cannot be switched off there. Nothing checks that sorting the crypto section by name reorders it, when by default it is ordered by value. Please add tests for these behaviours so regressions get caught.

Today the Wallet fragment test has one scenario. It taps R.id.ll_in on the tab and expects ChooseFundsActivity with bundle_action 2. The coin RecyclerView (R.id.recyclerView) is never looked at here. The only place that finds a coin row is a one-off line in WalletDetailActivityTest. That line walks up from the matching text view to the direct child of the list and taps it.

I want two new tests. The first deposits 0.5 BTC and waits until the visible codes are exactly BTC. The fiat USD row is always present, so I subtract it from the list. The test then opens Add coins from the footer's R.id.add_coin. There it asserts that BTC's switch_btn is disabled, because a held coin cannot be removed. It turns ETH on and goes back, then expects BTC and ETH. It toggles ETH again and expects only BTC. The second test deposits 0.001 BTC and 1 LTC so that LTC is worth more. It waits for LTC then BTC, taps the crypto category header, and picks R.id.az_sort in the "SortBottomSheetDialogTag" bottom sheet. Then it waits for BTC then LTC.

For the round trip, I could drive a real activity stack, but the base class already offers awaitStarted, start and returnResult. So switchIn clicks add_coin, takes the intent the main activity fires, and starts AddMoreCoinActivity by hand with it. After flipping the switch it calls settle() so the pending change is saved. Then it returns the result to main. The check callback runs while the Add coins list is open, which is where the disabled-switch assertion belongs. To reach the host activity I walk ContextWrapper.baseContext from the view's context until I hit a FragmentActivity. The list's context may be wrapped, so a straight cast is not enough. Finding the category header by tag CoinsCategory.CRYPTO assumes the adapter tags that view. That still needs a look, and if it isn't tagged, the adapter needs a tag.

A few edge cases. fund_code is read from every laid-out child, and rows without it are skipped with mapNotNull. Comparing whole lists inside await, instead of checking membership, pins both the contents and the order. That order check is the point of the sorting test. The dollar comments on the deposits only record the prices I expect the fake backend to use. Those prices are what makes LTC sort first by value.

The coin-row lookup is the same walk-up as in WalletDetailActivityTest. There I am pulling it into an openDetail helper, and adding a recurring-buy test that uses it. Here the matching switchOf helper works on any RecyclerView, though it is only used on the Add coins list. The new tests need imports for SwitchCompat, FragmentActivity, RecyclerView, ContextWrapper, View, CoinsCategory and assertFalse.